When the response has no nested result object, parsing logs the error and returns an object whose status still holds whatever the payload said, which can look like success with a null result. A missing result should make the parsed response report failure, so callers do not misread it.

Right now the parser in ApiResponse reads the status with optInt and the timestamp with optLong, then calls getJSONObject for the nested result. If that key is absent, getJSONObject throws JSONException. The catch block only prints the stack trace, so the returned object keeps the status from the payload while its result stays null. A caller that checks only the status can take this for success and then hit the null result.

The fix I want is to set the status to STATUS_FAILURE inside the catch. I am not switching to optJSONObject, because a missing result should show up as a failure, not be passed over quietly. The timestamp keeps its value, and the comment should say that. The earlier optional reads do not throw, so they would not end in failure. The same idea of tolerating missing data probably applies to other parsers, such as AnnouncementList handling a missing array. A test should parse a payload with a status and timestamp but no result object, and check that the status is failure, the result is null and the timestamp is kept.